The app composables b and l in the holder bv.c_2 still draw placeholder "missing" nodes through the uinode.UiJava helper, which the rest of the UI is moving away from. They should stop producing fake output and fail loudly if ever reached. The file should no longer depend on UiJava, and the icon and Offset members should keep working.

Right now b(navController, onBack, composer, changed) calls UiJava.missing with the label "c_2.b". l(wallet, onClick, ...) does the same with String.valueOf(wallet), so a wallet screen quietly shows a placeholder with the balance text. Sibling holders such as q4.a_2 are switching from UiJava.emit to real Compose calls like DialogKt.Dialog, and the UiJava import has to go everywhere. Neither composable has a live path. b is called only from ContentDispatcher, which is left out of the build. l is called only from ActionLambda's default kind, and nothing constructs that.

I could write real bodies, but I have nothing to base them on, so any body would be a guess. Keeping a placeholder would keep the UiJava dependency and hide the gap. Instead, both methods throw UnsupportedOperationException, and the message names the method and says that no caller the tree constructs reaches it. If ActionLambda's default kind is ever constructed later, the failure shows up at once instead of rendering something wrong. I also rewrite the class and method comments to match, and drop the import. A test should check that the class compiles without uinode.UiJava, that calling b or l throws with a message naming the method, and that the Icons.named getters still return their vectors.